The login screen sometimes links a social account to the wrong place. If a social sign-up is refused, for example because the mail is already taken, and the person then logs in with email and password, that leftover social identity is still linked to the account they log in to. Separately, closing the screen while a login is still fetching the user id leaves a saved access token with no user id, which looks like a half-made session. A login should link only the identity from its own exchange, and closing mid-login should leave no session behind.

Today socialLink is set by parseRegistration when a OneAll exchange returns a profile, and nothing clears it afterwards. So after a refused social sign-up it survives into submitLogin, and the later email login probably posts a social-link for an identity that belongs to no account of that login. The same is true when a second OneAll token arrives: loginWithOneAll cancels the earlier call but keeps the earlier profile. I'll reset socialLink to null at the start of submitLogin and of loginWithOneAll. That's easier than clearing it on every error path, and parseRegistration sets it again for the current exchange. Its doc comment then has to say that a failed parse leaves socialLink null rather than unchanged.

The teardown cancels registerCall, socialLoginCall and oneAllCall. Then, if an access token is still stored and there is no lastEmail, it fetches the mail by the saved user id. A login whose id request is cancelled there has a token but no user id. I'll treat that like an error and save a null token before the existing check, so the follow-up fetch doesn't run with a missing id. Tests should cover two things. A refused social sign-up followed by a wrong and then a correct password ends logged in with no POST to social-link. And delivering a token, then destroying the screen while the server holds the id request, leaves getAccessToken null.